The discover section renderer in app.ui.content no longer builds, because it calls padding and size helpers through `PaddingKt` and `SizeKt`, and those classes do not resolve in the layout package the project now links against. The same layout helpers are still there, but under different class names in `androidx.compose.foundation.layout`. Every padding, fill, height, width and size modifier in this renderer should point at the helpers that actually exist. The arguments must stay exactly the same, so that covers, spacers, cards and progress bars keep their current dimensions and insets.

This renderer builds its modifiers from a small set of static helpers. `SizeKt.a` is a full-width `FillElement`, and `SizeKt.c` is used as a full-size fill. `SizeKt.e` sets a height, such as the 164-high collection cover or the 5-high progress bar. `SizeKt.j` sets a square size, such as the 180, 184 and 62 covers, the 18 and 46 icons and the 22 circular progress indicator. `SizeKt.n` sets a spacer width. On the padding side, `PaddingKt.i` applies uniform padding. `PaddingKt.m` and `PaddingKt.k` are the defaulted forms that take a trailing mask, and `PaddingKt.j` takes two values, probably horizontal and vertical. None of these owners resolve any more, so the file fails on its imports and on every call site.

The helpers themselves have not gone away. In the sibling files I am fixing alongside this one, the same roles map cleanly. `SizeKt.FillWholeMaxWidth` becomes `androidx.compose.foundation.layout.d_2.a`, `FillWholeMaxSize` becomes `d_2.c`, `height` becomes `d_2.e` and `size` becomes `d_2.j`. `PaddingKt.padding` becomes `a_2.i`, and `padding$default` becomes `a_2.m`. The single-letter member names already used in this file line up with those targets, so here I only change the owner class. `SizeKt.x` becomes `d_2.x` and `PaddingKt.x` becomes `a_2.x`, with the member letter and every argument left exactly as written. The names `a_2` and `d_2` are unclear, but they are what the package exposes.

I could import the two classes and keep the calls short. However, this file already uses `x.d_2` as the type of `spaceBetween`, and it is full of other `_2` owners such as `x.a1_2`, `j1.r_2` and `d0.e_2`. A bare `d_2` or `a_2` next to those would be easy to misread, and it could collide if another import is ever added. The sibling files take the fully qualified route too, so I do the same and drop the two stale imports. I keep `FillElement` and `LayoutWeightElement` imported, since both are still used directly.

The risky spots are the defaulted calls, where the last integer is a bitmask of omitted parameters rather than a dimension. `a_2.m(modifier, 0.0f, 12, 0.0f, 0.0f, 13)` must keep its 13 so that only the top padding of 12 applies. `a_2.k(d_2.a, 0.0f, 6, 1)` must keep its 1 for the chapter line. `a_2.j(emptyModifier, 18, 12)` keeps both values in their current order. The locals typed as `FillElement`, namely `fillWidth` and `fillWidth2`, only compile if `d_2.a` really has that type. The sibling file assigns it to a `FillElement` as well, so I expect it to hold, but the compiler will confirm it. I also need to keep the ordering in the resume card. Padding is applied to `fillWidth` there, and the same `fillWidth` feeds the clipped 5-high progress bar, so both must still refer to the same full-width element.

Besides the three sibling files, other sources that still import `PaddingKt` or `SizeKt` need the same treatment. A project-wide search for those two names should turn them up. In `AuthScreens`, `widthIn$default` maps to `d_2.o`, which is one more member whose behavior I should check rather than assume.

The first check is that the module compiles with no remaining references to the old owners. Beyond that, a layout or screenshot test of the discover sections should pin the numbers down. It should confirm the 164-high full-width collection cover, the 12 inset on the text column beneath it, and the 20, 16, 18, 10 and 15 card paddings. It should also check the 11 and 8 spacers, the 5-high clipped progress bar, and the top-only 12 padding on the podcast description. Matching those values confirms that each remapped helper keeps its original meaning.